The action-library screens pass data to each other through intent extras whose keys are raw strings, such as "ACTIONBEAN", "DEVICETYPE", "COVER" and "ACTIONID". Each string is typed separately on the sending side and the receiving side. One typo returns null with no error, and AddActionActivity then fails on the missing bean. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now AddActionActivity reads "ACTIONBEAN" and "DEVICETYPE" from its intent and puts "COVER" on the intent it sends to ActionParameterActivity. The matching puts live in CreateActionLibraryActivity and MineActionLibraryDetailActivity. Nothing ties the literals together. initData calls mLibraryDetailBean.getActionList() straight away, so a mismatched "ACTIONBEAN" key would leave the bean null and crash there. Pulling the keys into the app's shared Constant class gives one definition that both sides refer to. The "UNITS"/"in/lb" preference literals in ActionParameterActivity belong to the same problem. I prefer this to per-activity static keys or intent factory methods because it is the smallest change and it matches how Constant is probably already used elsewhere.

The constant values have to stay exactly the old strings. If they changed, any launcher I miss, including ones in files I haven't touched, would silently break. So I need to search the project for leftover literal uses of these keys. In this file the change is only an import and three key substitutions; the request code 300 and the launch flow stay the same. A useful test launches AddActionActivity with extras built from the constants and asserts that the bean and device type arrive non-null. A second test checks that the cover reaches ActionParameterActivity.